The onboarding and agreement fragments, along with the checklist play and edit fragments, fetch their views with explicit casts such as (Button), (CheckBox), (TextView) and (EditText) wrapped around findViewById. These casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. I'd like the redundant casts cleaned out of FirstPageFragment and its sibling fragments so the view lookups read plainly. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

In FirstPageFragment, onCreateView inflates first_page_fragment_for_work1 and looks up each control with a casted findViewById. That covers the about-full-version, user-agreement, conf-agreement, permission, load-base-and-launch, watch-video, only-launch and buy buttons, plus the three permission and agreement checkboxes. Each result goes into a field and then gets a click listener or has its state set. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so every cast is a no-op. Lint reports them as redundant, and that noise is the whole problem.

The obvious fix is to drop the cast and let type inference bind findViewById to the field's declared type. I considered switching to view binding, since the fragments repeat the same lookup pattern. That would mean build configuration changes and rewriting every field access, which is far bigger than the goal here. Suppressing the warning would hide it without making the code clearer. Removing the casts keeps every field, ID and listener untouched.

The main edge case is a declared type that doesn't match the widget in the layout. With an explicit cast that fails at the cast. With inference the generic method casts anyway, so a mismatch still throws at the same line. The other thing to watch is any lookup whose result is passed straight into a call instead of assigned. Inference could pick View there, or pick the subtype the call's parameter requires. Every site I'm touching assigns to a typed field or local, so inference has a target. The AppCompat and compile SDK level probably already gives the generic findViewById, because the warnings only appear at that level. A successful build confirms it.

The same cleanup belongs in LaunchFragment, FirstLaunchFragment, OnlyAgreementFragment, PlayFragment and CheckItemFragment, so the warning disappears across the project and not in one file only. PlayFragment also covers a TextView local and the mTitleField EditText. The other places that still cast findViewById results need a look too. No runtime behaviour changes, so no new test is needed. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. Existing UI tests that open these fragments and tap the buttons should still pass unchanged.